Answering an already-answered quiz page counts again. In the name-options quiz and the multiplayer game, re-answering a page or pressing Next on the last page can add score, report to the opponent or open the result screen a second time. The same holds for resubmitting a solved typing page. Each page should count once, and the final screen should appear once. The tests should cover these repeat answers.

The fix to the quiz screens lives elsewhere. Here, the base test class needs to let several tests tap an answer. Today MultiplayerTest has a private static answer(pager, question, right). It takes the currentPage, walks txt_option1 through txt_option4, and clicks the first option whose text does or does not equal question.getAnswer(). QuizzesTest repeats the same loop inline. The new QuizzesTest steps need to answer page two, go back with prev_btn, answer it again and then press Next on the last page, so the duplicated loop would spread further. I'm moving the helper into AppTest as a protected static method, which needs imports for TextView and Question, and deleting the private copy in MultiplayerTest.

The behaviour stays the same. If no option matches, nothing is clicked, just as before. The tests using it should pin down that a repeat answer leaves the score unchanged, for example "Score : 10" in multiplayer and seven correct answers in the quiz. They should also check that only one fragment exists after Next on the final page.